The static field `GameCanvas.lives` does not hold lives. It holds the hero's movement speed: speed pickups raise it, and the cursor moves by that many pixels per step. The misleading name invites bugs. Give the field a name that says what it holds everywhere it is used, and keep behaviour and save data unchanged.

Today `lives` starts at 5 on reset. In `PickupManager`, the "速度增加" pickup raises it by 2 while it is below 10 in one path, and by 1 while it is below 12 in the other. `MoveableCursor.applyInput` adds and subtracts it from `posX`/`posY` on each key press. It is also written to and read from the save stream between `character` and `weapon`. Nothing treats it as a count of lives, so the name is simply wrong. I will rename it to `heroSpeed` rather than add a separate speed field, because a second field would leave the old one dead and confusing.

The save format must keep the same position, so only the identifier changes in the write and read code. Every reference has to follow: `Game.stats()`, `PickupTest`, and this rules test, which sets the field before a pickup and asserts on it afterwards. The tests should pin down the same cap and step values as before, and that the spawned pickup slot is cleared once taken.